The filter adapter is typed on an element type that no longer matches what the filter bottom sheet and the search screen's category observer pass around. These callers hand over filter data, so the pieces do not fit together. The adapter and its listener should accept and report that same filter data.

Today FilterAdapter keeps a MutableList<FilterItem> in items. Its FilterListener reports a FilterItem from onItemSelected and a List<FilterItem> from onItemsChanged. The surrounding search code now talks in terms of FilterData. SearchFragment imports it, and CategoriesObserver builds FilterBottomSheetDialogFragment with filterItems and multiSelectMode. So the adapter is the odd one out. I could add a conversion layer from FilterData to FilterItem, but that duplicates a model for no gain. Retyping the adapter's list and both listener methods to FilterData is the direct fix.

The bottom sheet assigns its filterItems to the adapter. Because items is a MutableList, that assignment needs toMutableList(), which also gives the adapter its own copy instead of aliasing the sheet's list. Every FilterListener implementation, probably the sheet's adapterListener and the search fragment's filterListener, has to switch its parameter types, and the view-binding code in the adapter still needs a look to confirm it reads FilterData's fields. A test should check that selecting a row delivers the matching FilterData and that onItemsChanged returns the full updated list.